Pressing F2 on a formula cell, or looking at it in the edit bar, does not show the formula as it was typed. It should show "=" and the formula text, so that users can see and change the formula rather than retyping it.

Today the edit bar update and the start of in-cell editing both fill `m_text` with `s.getCellText(row, col, true, m_text)`. For a formula cell this probably gives the displayed result rather than the formula. Editing it then replaces the formula with a constant. Other cell kinds, including text entered with a leading apostrophe, already come back the way they should.

I won't change `getCellText` itself, because it is probably used for display elsewhere. Instead I'll add one helper in the controller that both places call. If the cell is a `FormulaCell` with a non-null formula, it clears the buffer and appends the calc engine's `unparse` of that formula for the cell's book, sheet, row and column. Any other cell, including a `FormulaCell` without a formula, still goes through `getCellText`. Because the append-mode edit path now calls the helper, it also starts from the formula text.

The test enters 12.5, then `=A1*2` below it, and checks after recalc that A2 holds 25. It then moves up, presses F2, asserts that the edit area reads exactly `=A1*2`, and escapes.